While a device stays connected, the battery level is supposed to be requested at most once an hour. If the time ticks arrive more than an hour apart, the request can stop for good and the battery reading goes stale. Every tick that comes after the hour has passed should fetch the battery.

On the time-service action, when Bluetooth is connected, the receiver compares the current time with lastTime. Past one hour, only if timeFlag is true, it clears timeFlag, updates lastTime and then calls getBattery. timeFlag is set back to true only in the else branch, which runs on a tick that lands within the hour. If the next tick comes after the hour, for example because ticks are sparse or the connection dropped for a while, timeFlag is still false, nothing is sent, and lastTime never moves. Every later tick then sees more than an hour again, so the else branch is never reached and the fetch is blocked for good.

The hour check already limits the rate, so I'll drop the timeFlag gate and let the elapsed-time test decide alone. I'll keep the timeFlag assignments, since other code may read it; that still needs a look. A test should check that ticks more than an hour apart each call getBattery, and that a tick within the hour does not.